The test class for the business calendar keeps its cached Class references in static fields with long, dollar-laden names such as class$com$epiphany$shr$data$bio$Bio. These names spell out a com.epiphany package path, but the classes they actually load live under com.quaretec. That makes them hard to read and misleading about what they hold. I want those fields to have short, descriptive names that match their contents, with no change in behaviour. The logger, main, and the mock Bio helper should still work exactly as before. Related source files are being tidied the same way.

Right now the class holds three static Class fields. One caches BusinessCalendarTests itself, and it is used both to build the _log logger and to hand the class to TestRunner.run in main. The other two cache Bio and UnitOfWork for the mock machinery. Each use follows the same lazy idiom: if the field is null, assign it from class$ with the fully qualified com.quaretec name, otherwise reuse it. The idiom works. The only problem is the field names. They embed a package path that no longer matches the string passed to class$, and they use dollar signs, so anyone reading the ternaries has to squint to see which class is meant.

I'm renaming the fields to businessCalendarTestsClass, bioClass and unitOfWorkClass. The string literals stay as they are, so the loaded classes are identical.

I could collapse the whole pattern into plain class literals like BusinessCalendarTests.class. That would be cleaner, but it is a larger behavioural change across several files that share this style. The other files in this cleanup keep the lazy null-check and only rename the field, so I'll do the same for consistency and minimal risk. The helper method class$ keeps its name, since every file calls it. Its Javadoc talks about "the class$ fields above", which stops making sense after the rename, so I'll reword it to refer to the Class fields.

Ordering needs a moment's thought. The _log initializer reads businessCalendarTestsClass, which is declared just before it, so static initialization behaves as before. bioClass and unitOfWorkClass are declared further down, but they are only read inside methods, so their position doesn't matter. Every reference must be renamed together, or compilation fails. That covers the logger initializer, main, and the mock Bio factory. The UnitOfWork field is probably used somewhere in MockBioService or a similar helper, and I still need to find and update that usage as well.

Because this is purely a rename, the main checks are that the class compiles and that the suite runs as before. Running main should still launch the test runner on this class. The mock Bio factory should still return a Bio proxy for a non-null bio type and null otherwise, and the logger should initialize without error. Any test touching the UnitOfWork mock should still pass once its field reference is updated.